The media code reads metadata from MediaMetadataRetriever with bare integer keys such as 9, 16, 18, 19 and 24. Readers have to rely on comments to know which is duration, has-audio, width, height or rotation, and a wrong number would go unnoticed. The calls should name the standard Android keys so intent is clear and behavior stays the same.

In StudioMp3sLoader the scan calls extractMetadata(16) to check for "yes" before reading extractMetadata(9) as the duration. A comment beside the call says what those numbers mean. The second path, which builds an entry from a path, also reads key 9. The same pattern runs through the other media classes. Durations use 9. VideoCropFragment, CropButtonClick and VideoReverseFragment use 18, 19 and 24 for width, height and rotation. Some of those call sites explain the numbers in comments, which can drift out of step with the code.

I am replacing each literal with its named constant on MediaMetadataRetriever: METADATA_KEY_HAS_AUDIO, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. I am not adding local constants or a wrapper, because the framework names are already the canonical ones and a wrapper would be one more indirection. The comments that only decode numbers go away. Comments about failure handling stay, such as a missing duration being caught and the file dropped. The constants are compile-time ints, so behavior cannot change and there is no new edge case. I still need to check the remaining files for stray literal keys. Existing tests should pass unchanged.